When the upload files table reloads its data from the database, re-applying the table model builds Swing components off the event thread. Under the Substance skins that is not allowed, so refreshing the table can fail or throw. The refresh should work under any skin.

Right now, after the query loop closes the result set and statement, the method calls setModel(getModel()) and then repaint() on whatever thread is loading the data. Setting the same model again is how the column setup in setModel gets re-run. That setup creates components such as renderers, and Substance insists those be created on the event dispatch thread. Since this loader probably runs in the background, the call breaks there. The surrounding catch of Throwable would only log an error, so the table is likely left without its columns refreshed.

I'll wrap both calls in SwingUtilities.invokeLater. I prefer that to invokeAndWait, because it does not block the loader and cannot deadlock if this method is ever called from the event thread. The result set and statement are already closed by then, and the model holds its data, so deferring the work is fine. A test should load the table while a Substance skin is active and check that the columns come out right and that no off-thread error is logged.